The identifier backup dialog test logs in against the stub server with a long inline block. It grants privileges, activates the database, fetches DB info, sets the client ID, sends a login and initialises the session. The editor models test carries a near-identical private copy of the same steps. The two copies can drift apart, and the backup test never checks that the login actually authenticated. I want one shared way for stub-server tests to do this login, with the authentication check included, so each test stays short.

Today backupIsWrittenIntoTheHomeFolder sets the "group.administrators.privileges" property and calls EDPSessionManager.setActiveDb. It then runs a GetDBInfoRequest on the active session, stores the server info, sets client ID "{client-1}", and sends a LoginRequest for USER/PASSWORD with EDPClient.EDPDESKTOP. Finally it calls session.init and setUserID. DmEditorModelsTest has its own private loginActiveSession doing the same steps, plus an assertTrue on isAuthenticated. The duplication is the problem, and the backup test's version is weaker because it lacks that assertion.

Both tests extend AbstractStubServerTest, and that class already owns m_Server, USER, PASSWORD and send(). So I'm moving loginActiveSession there as a protected method taking the privilege string, keeping the authentication assertion. Leaving two private copies, or inheriting from DmEditorModelsTest, would be the wrong fit. The base class needs the URI, GetDBInfoRequest, EDPSessionInfo and EDPSessionManager imports. Its existing DynamicHostSessionInfo helper already has the setUserID call. In this test the inline block collapses to loginActiveSession("system.dm.identifiers.admin"). The now-unused imports (GetDBInfoRequest, EDPClient, LoginRequest, EDPSessionManager, URI) go away, while EDPSessionInfo stays for the local variable. DmEditorModelsTest drops its private copy and its matching imports. The existing test body then pins the behaviour: an authenticated admin session must still be able to create "urn:a" and write the backup.